The list adapter misbehaves when one of its two constructors is used: the per-row checked state is never allocated, so toggling a checkbox probably fails. Also, unchecking a row can leave a duplicate of its position in the selection. Both constructors should track checked state correctly, and unchecking should fully remove the row.

ListAdapter has two constructors. The one that also registers the child-click listener stores mContext and list but never creates the flag array. The other one sizes flag from the initial list, and setNewData resizes it for each new list. So with the first constructor, anything that reads or writes flag before setNewData runs probably hits a null array. I'll allocate flag from this.list.size() in that constructor too, the same way the other one does. That is better than lazily creating it at each use. I'll also update the comment so it says both constructors size flag.

When a row is unchecked, the loop over mPositionList removes the matching index and then moves on to i+1. The element that slid into slot i is never checked, so two matching entries next to each other leave one behind. Stepping the index back after each removal fixes this and keeps the loop as it is. A test should build the adapter with the first constructor and toggle a row. A second test should seed a position twice in a row, uncheck it, and expect both entries gone.